The create-goal and create-task view models are moving to Kotlin properties, so Java-style accessor calls like setAnalyticFrom, setOnLogicDone and isGoal() no longer fit. CreateGoalActivity must use the new property API and keep its result codes and closing behaviour unchanged.

Right now setViewModel in CreateGoalActivity configures the view model through accessor methods. It calls setAnalyticFrom, takes isGoal() and sets it true, and passes lambdas to setOnLogicError and setOnLogicDone. The project lookup calls isProject().get(). The view model is becoming Kotlin with plain properties, so these calls have to become assignments and property reads. I could keep wrapper setters on the view model, but that leaves two ways to do the same thing.

The callbacks must behave exactly as before. onLogicError sets RESULT_CANCELED. onLogicDone calls finish() and then setResult(RESULT_OK), in that order. The same edit is needed in CreateTaskActivity, CloneObjectiveActivity, FilterTaskActivity and CreateMetricActivity. CreateMetricActivity also reads metricDescription and isLessBetter as properties. A test should check that a finished goal returns RESULT_OK, a logic error returns RESULT_CANCELED, and isGoal and analyticFrom reach the view model.